The unit picker screen's inflater finds its views through a helper, `c_2.q`, whose name says nothing about what it does. That makes the inflater hard to read and ties it to that helper. The screen binding classes now use the standard AndroidX view-binding lookup, and the unit picker should match them.

The visible behaviour must not change. The same views must be required and bound. When a view is missing, the inflater must still throw with "Missing required view with ID: " followed by that view's resource name.

Right now `ActivityToolUnitInflater` inflates `activity_tool_unit` and looks up five ids in order: `btnDone`, `layoutTitleBar`, `lstUnit`, `txtListCurrency` and `txtTitle`. Each lookup goes through `c_2.q(i, root)` and is cast to its widget type. It keeps the current id in `i`, so if a lookup returns null, the code falls through to the error path. That path reads the resource name for `i` and throws a `NullPointerException`. The title bar is only checked for presence and is not passed into `ToolUnitBinding`.

The need is readability and consistency. The binding classes being written alongside this one use `ViewBindings.findChildViewById`, and this inflater is the odd one out. I'll swap each `c_2.q` call for `ViewBindings.findChildViewById<View>(root, i)` and keep the existing nullable cast to the concrete type, so the null checks and the id tracking in `i` still work. I won't rewrite the whole object into the Java-style labelled-block form the other files use. The nested ifs already do the job, and a smaller change is easier to check. I also change the message building from `concat` to Kotlin's `plus`, which is the usual way to join strings in Kotlin. The message text stays the same.

Once nothing uses `c_2`, its import goes and imports for `View` and `ViewBindings` come in. I should probably check whether anything else still uses `c_2` before anyone thinks about removing it. A wrong widget type at an id would still fail on the cast, as it does now. A test should cover two cases. First, a layout with all five views yields a binding whose fields are those views other than the title bar. Second, a layout missing `lstUnit` (or the title bar) throws a `NullPointerException` whose message names exactly that id.